On the anime details screen, tapping an episode plays only its first link. The viewer never sees the episode's other servers, and a supported host's quality choices are never offered. The anime episode rows also look and behave differently from the episode lists elsewhere in the app. Anime episodes should work like the other episode lists: a tap lists the episode's servers, and a supported host offers its qualities. The pick then plays in the app's own player or goes to the player chosen in settings. Watch history and the player should still know the anime, season and episode.

Right now AnimeDetailsActivity owns a private EpisodesAdapter. The seasons spinner's anonymous listener sets the adapter's season, refreshes it, sets headerSelected and calls onHeaderSelected. Each row shows "number. name". A tap sends a ClickHandler of kind 0 with an AnimeSource whose link is the first creative's link, or null when the episode has none. That is why only one server ever plays: the other creatives of an AdUnit are never offered, and there is no step that resolves a host into qualities.

The app already has a row adapter that does this work. DetailsPresenter is a PagedListAdapter of AdUnit that offers servers and resolves links through StreamResolveListener. Rather than grow the private adapter into a second copy of that flow, I'll drop it and let DetailsPresenter fill recyclerViewEpisodes. Season selection moves to AnimeSpinnerListener, which gets the activity and the loaded anime. For the spinner's items to act as headers, groups.MediaGroup needs to extend app.model.episode.MediaGroup. The activity then loses its adapter field, the spinner's inline listener, and the imports only they used.

Building the AnimeSource moves into DetailsPresenter.source(unit, link), so playCreative and StreamResolveListener share one construction. The presenter has no season object, only the header's language, which is the season id as a string. So seasonsId is that value, and seasonNumber comes from looping over media.getSeasons() for the matching id. If nothing matches, seasonNumber stays unset. I should check that media's seasons can't be null at that point. The activity only sets up the spinner when the seasons are non-empty, but I haven't confirmed the presenter is never used otherwise. premium now comes from the presenter's own field rather than anime.getPremium(). In MoviePanel, an episode's own premium flag should also trigger the premium notice, not only the series' unlock state.

For playback, playCreative calls a static AnimeDetailsActivity.startStream with the link, the source and the media. That is better than ActivityNavigator.startStreamFromUrl, which knows nothing about the anime history. StreamResolveListener stops building its own quality dialog and no-stream notice. It hands the links, or the error, to AnimeSourceListener wrapped around an AnimeDetailsListener, so the anime screen's quality picker and the player chooser decide what happens. Both paths cast presenter.context to AnimeDetailsActivity. That holds only while this presenter is used from the anime screen, and I should confirm no other screen uses it for playable creatives before relying on the cast. I also need to check that an empty or error result still ends in the no-stream notice once AnimeSourceListener handles it.

Some edge cases need care. StreamResolveListener's picker reads getCreatives().get(index), which assumes the index is valid. The old null-link path for an episode without creatives goes away, because a row with no servers has nothing to pick. The premium and rewarded-ad gate that ClickHandler applied now depends on whatever gating DetailsPresenter and the anime listeners do, and I should verify those before removing ClickHandler from this screen.

A Robolectric test should pin down the user-visible flow. The first anime's first row should read "E1 : Rust". Tapping episode_play and picking a server should start the player, with the expected video URL in the easyplex_media_key extra. A second test should set player_chooser to 1 and tap play. It should pick a supported host, wait for the quality dialog to replace the server dialog, pick a quality and choose VLC. It then checks the intent's package is org.videolan.vlc and its data is the chosen quality's URL.